Submitting a review for media that already has a rating posts the wrong combined score. The existing and new ratings are added, rounded and halved, but the half point is lost: an existing 3.0 plus a new 4.0 posts 3.0 instead of 3.5. Users see their rating land lower than the two values justify. The combined score should keep its half point, so 3.0 and 4.0 give 3.5, while 3.5 and 4.0 still give 4.0.

In the branch where media.getRating() is non-zero, finalrating is built from Math.round(orating + rating) divided by 2. Math.round on a double returns a long, so dividing by the integer literal 2 is long division. It truncates before the result is widened to double. A sum of 7.0 therefore becomes 3 and then 3.0, and the .5 disappears. Dividing by the double literal 2.0 makes the division floating point and is the smallest change that keeps the half. A cast on the rounded value would also work, but it is noisier. Rounding the sum first and then halving still snaps the result to half-point steps, which is what I want. The existing comment states the truncating behaviour as if it were intended, so I am rewriting it to say 7 posts 3.5 and 8 posts 4.0.

The else branch, used when the media has no rating yet, has the same Math.round(...) / 2 form. I am only touching its comment there, so its truncating behaviour is unchanged and probably deserves its own look. Whether the database's addRating and whatever stores the value accept half values still needs checking. A test should feed an existing rating of 3.0 with slider values averaging 4.0 and assert that addRating receives 3.5. It should also check that 3.5 with 4.0 still passes 4.0.